The path helper class is named PathUtils2. The trailing number says nothing about what the class does, and it reads like a leftover duplicate. The class should have a name that says it holds repository-path helpers, and every caller, comment and Javadoc should use that name.

Right now DirectoryPathComparator sorts subdirectory nodes by calling PathUtils2.PATH_ORDER on their paths, and its Javadoc names the same class. PathUtils2 is used in many places: the other comparators, sortPaths in the merge, commit and refresh code, relativePath in the status scanning and working-directory lookup, and getAncestors, commonAncestor and resolveRelative elsewhere. The "2" suffix gives a reader no clue what the class is for. All of these helpers operate on RepoPath values, so RepoPathUtils is a more accurate name.

I will do a plain rename and leave the methods and PATH_ORDER as they are. No behaviour changes, and the ordering the comparator uses stays the same. Keeping a deprecated PathUtils2 alias would leave the confusing name in place, so I am not doing that. Every code reference has to move together or the build breaks, and the Javadoc has to move with them. I still need to search for string or reflective references to the old name. The existing comparator and sorting tests should pass unchanged, and that is enough to confirm the rename is purely mechanical.